When the customer service phone lookup returns the number wrapped in double quotes, the More Settings screen shows the quotes around it. Tapping the service row then dials a number that includes the quote characters. The number should be shown and dialled without the quotes so that users can actually reach support. A test should cover this case.

The More Settings screen reads the service line from GetCustomerServiceTelephone and puts the reply text into tel_tv. Tapping kefu_ll probably builds a tel: intent from that same string. If the backend sends the number as a JSON string literal, for example "400-828-1234" with its quotes, both the label and the dial URI carry the stray quotes. The fix probably belongs in the activity or its request handling: strip one pair of surrounding quotes, or parse the reply as a JSON string, before the value is stored. That needs a look in the production code. An unquoted reply has to keep working as it does now.

In this test class I stub GetCustomerServiceTelephone through answer, using Reply.okText for the quoted body. Then I open the account tab, go to the more_rl row, and wait until tel_tv reads the plain number. After clicking kefu_ll, I assert that the next started activity's data string is exactly "tel:400-828-1234". That pins down both the display and the dial target. This needs imports for ApiMethod and Call.